A device number of 10 characters bound to the first slot is treated as unbound. After reload the slot shows the bind button and an empty field, and scanning a code that starts with "0" overwrites it without warning. In the same way, scanning a code that starts with "1" replaces a 10- or 13-character device already bound in the third slot instead of warning "您已绑定设备号". The first slot should accept 10-character numbers like the second slot does. Both scan paths should recognise every length their slot accepts.

Right now the check for whether slot 1 counts as bound, in the initial display and in the scan branch for codes starting with "0", accepts only lengths 15 or 8. The comment says slot 2 also takes 10, and slot 3 takes 10 and 13 on top of that. A 10-character value stored for slot 1 therefore fails the test. The slot is shown as unbound with the "绑定" label, and a later scan writes `strDeviceNo.substring(1)` over it. The slot-3 scan branch has its own gap. Before putting the scanned value into `deviceId03`, it tests `deviceStr3` only against 15 or 8, so an existing 10- or 13-character binding is not noticed and the user gets no "already bound" toast.

I'm fixing this by widening the length conditions and leaving the surrounding flow alone. Slot 1's display check and its scan guard both gain 10. The slot-3 scan guard gains 10 and 13, so it matches the lengths the comment gives for slot 3. I'm also rewriting the comment to say that slots 1 and 2 share 15, 10 and 8, and slot 3 adds 13. A shared helper per slot would stop the checks drifting apart again, but for now I'd rather keep the edit small and local. The slot-3 display check and the slot-2 checks still need a look to confirm they already match these sets. Null and the empty string written on unbind still fail every check, so unbinding behaves as before.

A test should store values of length 8, 10, 13 and 15 in each slot. Slots 1 and 2 should show as bound for 8, 10 and 15, and slot 3 for all four. For each slot and stored length, the matching scan should produce the "您已绑定设备号" toast instead of overwriting. Null and empty values should still show the slot as unbound.